On an event's page (for example a newly saved retreat), tapping the Edit chip does not reliably take the user to the schedule editor. Edit should open the "Edit schedule" screen for that event, the same way the page's other event actions navigate.

Right now the Edit chip's callback is an inline lambda. It casts navigator.onNavigate to a Function1 and invokes it with a new EventEditId(event.id). That bypasses however the page's other actions reach the navigator, and it assumes onNavigate has that exact shape. I suspect this is why Edit fails to land on the editor. The event page already builds its actions through EventNoteAction, which carries the navigator and the event plus an action selector. I'll route Edit through EventNoteAction(navigator, event, 1) and pass its a method to toggleChip. Selector 1 probably maps to the edit navigation, but I still need to check that branch to be sure it goes to the editor for this event's id rather than a note or day action.

Nothing else in this composable changes. The dates, meeting-count label and chip styling stay as they are. For a test, I'll create a retreat through "eventnew:", name it and tap Save. The page should read "0 of 3 meetings" and must not show the empty-day message. Tapping Edit should then show "Edit schedule".